The combination copy page no longer lines up with the empower/share selection pages it opens. Those pages now use different argument key names, so the copy page's references to the old ones break the build. Even where a key still exists, what the copy page sends (origin, combination name, share type, current authorized people) and what it reads back (the chosen people) may not match what the selection pages use. Copying a combination and picking who may see it should work as before: the name and current selection go in, and the chosen list comes back.

Today the copy fragment talks to two share pages through a Bundle. When the user picks one of the two share options, it builds arguments with an origin marker of 1 under MineEmpowerShareSetupFrag.KEY_FROM and the current newName under MineEmpowerShareSetupFrag.KEY_COMB_NAME. It puts a share type of 1 or 2 and a second origin marker of 1 under MineEmpowerShareSelectedFrag's KEY_SHARE_TYPE and KEY_FROM. It passes authorizeList under MineEmpowerShareSelectedFrag.KEY_AUTHORIZE_LIST, but only when that list is non-null and non-empty. It then calls setSavedArgs and replaces itself with MineEmpowerShareSelectedFrag. When it is restored, it checks for KEY_AUTHORIZE_LIST, reads the parcelable list into authorizeList and also hands it to AppUtils2.unfinishGroupInfo.setAuthorizeInfoLst.

The cause is on the other side. The argument constants on the two share fragments are being renamed and regrouped. The setup fragment's origin key becomes KEY_PAGER_FROM, its name key becomes KEY_ITEM_NAME, and it now owns KEY_SHARE_TYPE. The selected fragment's origin key becomes KEY_PAGE_FROM, and its list key becomes KEY_LIST_DATA. I am inferring the exact set from the names I need to switch to, so I still need to check both share fragments. I want to confirm that the old constants are really gone and that the pages read these new keys.

I am doing a straight rename at every call site, and I am not adding local string literals or a private set of keys in this fragment. The receiving pages own the contract. If I copied key values here, they would drift apart again the next time the share pages change, and the compiler would not warn me. Pointing at the owning class's constants keeps a break visible at build time. Share type is the one subtle case. It now comes from MineEmpowerShareSetupFrag and no longer from the selected fragment. I need to check that the selected fragment, which is the page actually opened, reads share type under the same key string. If the two classes use different string values, option one and option two would quietly fall back to a default.

There are some edge cases. Both option handlers still set two separate origin markers, one for each fragment's key. If the renamed KEY_PAGER_FROM and KEY_PAGE_FROM ever resolve to the same string, the second write would win, which is harmless here because both values are 1. The list is still passed only when it is non-empty, so the selection page must still handle a missing key as "no one selected yet". newName is refreshed only when the preview step is entered, so the name sent is still the one from that point. None of that behaviour should change.

The restore path matters most. The selected fragment returns its result through the same bundle under KEY_LIST_DATA. If it writes under a different key, the condition in the restore path never matches. authorizeList would then stay stale, and unfinishGroupInfo would not get the new selection. I need to check the write site in the selected fragment. I also need to check any other callers of these share pages, such as other combination pages, since they probably carry the same old references.

A test should open each share option from the copy page and check the arguments the selected fragment receives: origin 1, the current name, share type 1 or 2, and the list only when it is non-empty. It should also simulate returning a chosen list and check that authorizeList and AppUtils2.unfinishGroupInfo both hold it afterwards.